The skim section loader doesn't compile against the current campaign managers. It reads a campaign page URL property and a daily campaign info source that don't exist on DailyCampaignManager, and the campaign manager provider's result doesn't match the declared CampaignManager type. The daily campaign banner needs to build and load again.

In the banner branch where dailyCampaignRepository.isCampaignBannerEnabled() is true, SkimSectionItemLoader reads the URL as a property, campaignPageUrlFromParam. It reads the campaign id through dailyCampaignInfoSource.getDailyCampaignInfoParam(). DailyCampaignManager offers neither of these in that form. It has a getCampaignPageUrlFromParam() function and holds an AppInfoManager. The campaignRepository field assigns campaignManagerProvider.get() straight to a CampaignManager, and that assignment probably fails the type check because the provider's element type is wider.

The settings lambda and the b_2 banner code are being moved the same way. To match them, I call getCampaignPageUrlFromParam() and reach the param through appInfoManager. That means making appInfoManager public on DailyCampaignManager instead of adding another forwarding method. I also cast the provider result to CampaignManager, the same way MyMagazineEditFragment casts its provider results. A null param still falls back to an empty campaignId through the existing elvis. A test should pin down that an enabled daily banner loads as VISIBLE with the param URL, and that a missing param gives an empty id.